The shortcut widget loses track of whether the user has an active booking or an active trip whenever its state goes through the preferences cache. When the widget state is saved and read back, those two flags are dropped, so a restored widget can show the wrong content until a fresh load happens. The booking and trip flags should survive the cache round trip just as the ride and reservation flags already do.

The data source writes NotLoggedIn and two other kinds of ShortcutWidgetState into a WidgetCacheData. One is the loaded-addresses state, the other is the EmptyAddresses state. Each write copies isPackage, hasRide, hasReservation and a lastUpdateTimestamp. When it reads back, it rebuilds the state with the nullable cache values defaulted to false. The states now carry hasBooking and hasTrip, but neither the write path nor the read path touches them. So after a restore they fall back to whatever the constructor defaults are, probably false. I plan to add hasBooking and hasTrip to WidgetCacheData as nullable Booleans with a default of null. That way JSON written before this change still deserializes, and it matches how hasRide and hasReservation are handled. I then pass state.hasBooking and state.hasTrip in both write branches, and read them back with an elvis to false in both read branches.

I'm not changing NotLoggedIn, Error or the uncached states. A new field that is simply missing should just mean false. The separate per-provider broadcast rework in the refresh and trigger use cases goes alongside this, and it doesn't affect the cache format. A test should write a loaded state and an EmptyAddresses state with both flags true and check that they come back true. A second test should deserialize an older cache entry that has no such keys and check that both flags come back false without an error.